Three request helpers in SessionUtils fail on ordinary input. getRequestAgent throws a NullPointerException when a request has no User-Agent header. getRequestReplaceURI strips the context path wherever it appears in the URI, not only at the start, so any later path segment containing that text is damaged. getRequestDataToInteger throws NumberFormatException for a decimal such as "1.5" or an out-of-range number, even though missing values already return 0. Callers want these cases handled without exceptions or damaged paths, so request handling stays predictable.

Right now getRequestAgent calls toLowerCase directly on getHeader("User-Agent"), so a request without the header fails before any checks run. The simplest fix is to treat a missing header as an empty string. That empty value matches none of the substring checks, so the result falls through to whatever default the method already returns. The kospo check still comes before the mobile checks, so "0300" still wins when an agent matches both.

getRequestReplaceURI uses String.replace, which removes every occurrence of the context path. With context "/app", "/app/user/list" still works, but a URI that repeats "/app" later also loses that inner part. I want to remove only the leading occurrence. replaceFirst does that, but it takes a regex, so the context path has to go through Pattern.quote in case it contains metacharacters. That needs the java.util.regex.Pattern import. It is still a first match rather than a strict prefix check, but in practice the request URI begins with the context path. The later replaceFirst("/", "") stays as it is.

stringToInteger trusts isNumeric, yet decimals and values beyond the int range pass that check and then make Integer.parseInt throw. I'll catch NumberFormatException, log the value at debug level, and return 0. That matches how non-numeric input is already handled, and I don't have to tighten isNumeric, which other code may rely on. The test should add a parameter "d" with value "1.5", check that getRequestDataToInteger("d") returns 0, and check that the request map keys are now "a", "b", "d".